The preference readers in PreferenceUtil carry numbered suffixes, getInt2, getString3 and getBoolean2, that say nothing about what they do. Each one just reads a value from the shared preferences file with a fixed default. The suffixes suggest variants that do not exist, and they make callers across the chat panel, the input text watcher and many protocol handlers harder to read and search. The readers should have plain names that match the type they return. Every caller should use those names, and what is read and what default comes back should stay exactly as it is.

Today PreferenceUtil has three readers with odd suffixes. getInt2 returns the stored int and -1 when the key is missing. getString3 returns the stored string and "" when it is missing. getBoolean2 returns the stored boolean and false when it is missing. All three open the same prefName file with mode 0. Why the names carry 2 and 3 is unclear, since the class offers no other readers that they would need to be told apart from. The plan is to rename them getInt, getString and getBoolean and to leave their bodies untouched, so the defaults and the file they read stay the same.

A shim would keep the old names as deprecated wrappers over the new ones. I would rather not add one: the old names carry no meaning, and keeping them invites new callers. So the work is a straight rename with every call site moved over. In ChatOperationPanelView that means the "TransSetting" reads in the translation settings panel, sendMessage, refreshHint and refreshTransPanel. It also means the "isShowNewTag" and "isTransSettingShowNewTag" checks in refreshNewTag and refreshTransNewTag, and the "TransSetting" check in InputTextWatcher. On the int side, the cliSeqId comparisons in the group, friend, schedule and transfer handlers move over. Other files probably call these readers too, so I need a project-wide search for the old names to be sure none are left. The compiler will flag any caller I miss.

The one real risk is a clash with existing methods that already use the new names. If PreferenceUtil already has a getString(Context, String) or similar with the same parameters, the rename will not compile. If there is an overload, a call could quietly bind to a different method. I need to look over the whole class before renaming. I also need to check the setters, since some of them may follow the same odd naming. The edge cases stay as they are. A stored -1 still cannot be told apart from a missing int. A missing "TransSetting" still reads as "", which is neither "isOpen" nor "isClose", so those branches keep their current fall-through.

A test should pin the defaults: -1, "" and false for missing keys, plus round-trips of stored values through the renamed readers. For the panel, a stored "isOpen" should still count as translation being on when AppFlags.isTranslationDisabled() is false.